When the game asks for a uin from an openid (message 1017), the native side sometimes never hears back. If the reply is not JSON, lacks "ret" or "uin", has a uin that is not a number, or the network request fails, the exception is only printed. Neither success nor failure is reported, so the login flow hangs. Every one of these cases should be reported as a failure, with the same login-failed feedback the user gets when the server refuses the request.

In requestUinByOpenId everything sits in one try block, and the catch only calls printStackTrace. The success and refusal callbacks fire only from inside the try. The success path is OnOpenTo2UinSuc with Long.parseLong(uin). The other path handles a non-zero ret and probably calls OnOpenTo2UinFailed along with the fail toast; the test expects those. Any exception thrown before a callback leaves the native side waiting. That covers a JSON parse error, getInt or getString on a missing key, parseLong on a bad uin, or an I/O failure from the HttpClient. The existing comments even say outright that these cases produce no callback.

The smallest fix is to report failure in the catch: call QQXLHDNativeLib.lib_instance.OnOpenTo2UinFailed() and post(mShowLoginFail), so the user gets the same toast as on a refusal. I could add a separate catch for each failure type, but every case should look the same to the caller, so one catch is enough. I also want the HttpClient's connection manager shut down on every path, which means creating the client before the try and adding a finally. An exception thrown inside OnOpenTo2UinSuc would also land in the catch and report a failure after a success. I accept that, because it is better than staying silent. The comments about the catch need rewording so they describe the new behaviour.

The test for 1017 currently sends the reply "busy", sleeps, and asserts that no callback arrived. It should instead wait for a fourth call, check that it is OnOpenTo2UinFailed(), and check that the toast count goes up to 3.